The virtual card test only checks that the shown card number starts with "5354 29". It never checks the full number format or the expiry date on the details page. So a badly formatted number, or a missing or wrong expiry, would still pass. The test should pin both down through the real flow, where the card is created on the fake server.

Today the test taps continue, waits for PVirtualCardDetailsFragment and reads the card number field. It then asserts only a prefix with startsWith. Anything after "5354 29" goes unchecked: the grouping, the digit count, even trailing garbage. The expiry field, fragment_p_virtual_card_details_skt, is never read. Elsewhere, a separate details test built a VirtualPaycellCard from hand-written JSON and opened the page directly. That test is being dropped, along with similar direct-navigation tests. So the coverage has to live in this flow test, which drives data through the fake server.

I'll match the number against "5354 29" followed by two digits, then two space-separated groups of four digits. That pins the full 16-digit, four-group format. For expiry I'll compute YearMonth.now().plusYears(3) and expect month "/" two-digit year, which assumes the fake server issues cards three years out. This probably needs confirming against the server. A single-digit month is expected without padding, consistent with the old "3/27" case. A year ending in 00–09 would render as one digit, which may also need a look.